The message attachment list misbehaves when rows are recycled while scrolling. After row backgrounds are reset, rows already on screen keep their old look. A recycled row whose earlier item had a hidden thumbnail stays hidden for a local file. A failed image load can leave a stale picture in place. Marking an upload as complete also does not update the upload status the rest of the list reads. Rows should always reflect their own attachment, and completed uploads should be recorded correctly.

The adapter reuses row views through a view holder, but getView only ever hides thumbView in the "decryptFile" branch. It never makes it visible again in the local-file branch. A recycled view that once showed a decrypt item therefore keeps its thumbnail hidden. The IOException catch only prints the stack trace, so the ImageView keeps whatever bitmap the previous item set. The rule for recycled views is that every branch sets every property it depends on. So I set thumbView to VISIBLE when there is no "decryptFile" entry, and I clear the bitmap with setImageBitmap(null) on failure. Adding a view-type split would be heavier than needed here.

The background-reset method changes the colours of views it has references to but never asks the ListView to rebind. I call notifyDataSetChanged() at its end so the visible rows are redrawn. In updateUploadStatus the loop writes "UpdateStatus", which looks like a typo for "UploadStatus". The other code that reads the status probably uses "UploadStatus"; I should grep to confirm. A test should cover several things. A local-file row reused after a decrypt row shows its thumbnail. A failed decode leaves the image empty. After updateUploadStatus, the matching entry has "UploadStatus" set to "true".